In FatcaW8UIM, the three file-attachment callbacks report an attach failure through an unclearly named `PgrR` call on `errorLiveData`. It should use the ordinary LiveData value update, matching the other view models and UI models, so errors reliably and readably reach observers.

Each of the three callbacks in FatcaW8UIM wraps the incoming `FileAttachmentError` in a fresh `OneShotValue` and hands it to `errorLiveData` through `PgrR`. What that method does is unclear from the name. Callers of similar LiveData elsewhere, such as FatcaW9UIM and the bank-verification and identity-verification view models, are moving from equally opaque names like `SLQ` and `kqy1` to `setValue`. I want all three callbacks to call `setValue` directly. That makes the intent obvious and the update synchronous. The wrapper and the error itself stay as they are, and each failure still produces its own one-shot event, so a repeated error is not lost.

The choice that matters is `setValue` versus `postValue`. BankVerificationViewModel2 picks `postValue` for one result. Here I go with `setValue`, which assumes `onFileAttachError` is delivered on the main thread. That is probably true for these UI callbacks, but I still need to check, because `setValue` fails off the main thread. I also need to confirm that `errorLiveData` is typed as a MutableLiveData. A test should trigger an attach error for each of the three attachments and check that an observer receives a `OneShotValue` carrying that exact error, consumable once.